Several view models declare their suspend results as carrying non-null payloads, such as Result<Any> or Result<MerchantInforRequest>. The backend can succeed and still return an empty body, so these signatures no longer match what the repositories return. The view-model return types should say honestly that a successful result may carry no value, so callers handle that case.

In MerchantRegisViewModel, saveMerchantCreateInfo and tempSavingMerchantInormation return Result<Any>, and queryTempMerchantInfomation passes through storeRepository.queryTempMerchantData() as Result<MerchantInforRequest>. The repository layer is probably moving to nullable payloads, because an empty successful response should not be forced into a non-null type. That is why the other view models are changing in the same way. Once the repositories return Result<T?>, these pass-through signatures stop compiling. I could keep the non-null types by unwrapping with !! or mapping null to a failure in each view model. But that would either crash on an empty success or turn it into an error, and it would repeat logic in every method. Widening the return types to Result<Any?> and Result<MerchantInforRequest?> keeps the view models as thin pass-throughs.

The createType branching, where only MERCHANT_ONBOARDING sends infoEntity or saveInfo, stays as it is. Callers that read the payload of getOrThrow or onSuccess, especially of queryTempMerchantInfomation, now have to handle null, and I still need to check every call site. A test should pin down that a successful response with an empty body yields a success with a null value, not a failure.